The included ad banner in the main list screen is typed as `SeekBarListener`, which is not what the included layout actually produces. The same mistake is in the other screen bindings. The list binding also has no simple way to inflate the activity_main layout. The included banner should carry its real binding type, and callers should be able to inflate this layout directly.

Right now BaseListBinding keeps the included banner in its `content` field and takes it as a constructor parameter, both typed `SeekBarListener`. The sibling bindings (BaseLayoutBinding, BaseCardBinding, BaseSwitchBinding) have the same problem. In concrete bindings such as ActivityBannerBinding and GridBinding, slot 2 comes from the included ads_layout_banner layout, so that slot holds the banner's child binding. Casting it to a seek-bar listener type is wrong, and it hides the real contract: the parent links itself through the child's `j` field. I am retyping `content` and the constructor parameter to `BaseAdBannerBinding` here and in every related base class. I am doing that rather than casting at each use site, so that the concrete bindings' casts and their parent-linking code still line up. Any subclass that passes the old type will probably stop compiling and needs the same update.

I am also adding a static `inflate(LayoutInflater)` on BaseListBinding. It delegates to `BindingBase.inflate` with R.layout.activity_main and a null parent, and casts the result. The activity then no longer calls the generic inflater by hand. The cast only holds if `BindingBase.inflate` maps activity_main to a BaseListBinding subclass, and that needs a look. A test should inflate the layout, then check that the returned binding is non-null and that its `content` is a `BaseAdBannerBinding` whose parent is set to the new binding.